The video merging code in VideoMerger is hard to read. Around each call to setDataSource, and around creating the MediaMuxer, it has try/catch blocks that only rethrow the same exception, so they add nesting and suggest error handling that does not exist. The per-file extractors are named mVideoEx and mAudioEx, which look like member fields but are locals. The sample's track index is held in a variable called outputTrackIndex, though it is an input track number. I want this tidied up with no change in behaviour, so later fixes to the merge logic are easier to review.

VideoMerger works in two passes over inputPaths. The first pass opens a MediaExtractor on each file, stopping once it has found both, and looks for the first video and the first audio track. The formats it finds decide which tracks the output gets. After that pass it builds a MediaMuxer for outputPath. The second pass opens two extractors per file, one selected on the video track and one on the audio track. It interleaves samples between them: it reads from audio while audio is no more than 50000 µs ahead of video, or when the file has no video. For each sample it adds timeOffset and writes the result through the muxer.

Several things get in the way of reading this. Every setDataSource call is wrapped in a try block whose catch is just "throw e". The MediaMuxer constructor gets the same wrapper with an IOException catch. These blocks change nothing, because the exception leaves the same way it would without them. They only add nesting and make it look like the method is defensive when it is not.

The second-pass locals mVideoEx and mAudioEx use the member-field "m" prefix even though they are scoped to the loop body. The value read from getSampleTrackIndex() is called outputTrackIndex, but it is the extractor's input track number. The code compares it with inputTrack, not with the muxer's track indices, so the name points the wrong way.

My plan is to remove the rethrowing wrappers and call setDataSource and the MediaMuxer constructor directly. I will rename the extractors to videoExtractor and audioExtractor, and rename outputTrackIndex to sampleTrackIndex. I will not try to add real handling, such as releasing extractors when setDataSource fails, because that would change behaviour and belongs in its own change. The existing comment about stop() shows the method already has its own failure path, and I'm leaving that as it is.

On checked exceptions: once the IOException catch is gone, the IOException import is unused and can go. The exceptions still propagate, so the method signature must already allow them. That holds because the catch blocks rethrew them before. It is worth checking that the compiler still accepts the throws clause as it stands. I also need to update every use of the renamed locals. That covers the selectTrack calls, the findTrackIndex calls, the branch that picks audio or video, and the release() calls at the end of each file iteration. The log-style StringBuilder line that builds the "WEIRD" message picks up the new variable name, and its text stays the same. I'll search for any other references to the old names before finishing, in case callers or other files depend on this class's internals.

Since behaviour should be identical, a test should lock in the merge result rather than the structure. Merging two short clips that each have audio and video should produce one video and one audio track. Its duration should be about the sum of the inputs, and timestamps should increase across the join. A video-only input should produce no audio track. A path that does not exist should still fail with the same exception that setDataSource throws, which shows that removing the wrappers did not swallow or change the error.